Some bridge tests can't wait for a synchronous answer: the plugin call asks for a permission or starts another screen and only answers later. Each such test builds the raw postMessage by hand and spins its own polling loop with different limits (or none). The shared test base should let tests post a call and wait for its side effect without repeating that boilerplate.

Today the base class's call builds the message (a callbackId from an incrementing counter, pluginId "CampusPortal", the method name and options), hands it to the androidBridge MessageHandler, and blocks on answer(id). That fits calls that resolve on their own. It breaks for calls that resolve only after a permission result or an activity result. So BridgeTest and MainScreenTest copy the posting code with hard-coded ids like "call" + 99 or "portal". They poll for up to 400 tries of 5 ms, and one loop on bridge.y has no limit at all. I'll split call into a post that returns the generated id, with call becoming answer(post(...)). This keeps ids unique through callbackCount instead of literals that could clash.

For waiting, I'll add one static generic await taking a Supplier. It polls every 5 ms until the value is non-null and throws an AssertionError after a 20-second deadline measured with nanoTime, not a try count. That bounds the old unbounded loop and gives a clear failure instead of a hang or a later NPE. Taking a Supplier covers getLastRequestedPermission, getNextStartedActivityForResult and a field read alike, so the callers can shrink to two lines each.